The gate pass callback handlers and click listeners are hard to read. Constructor parameters carry meaningless names like `i` or the full type name. Dispatch code first copies a Boolean into a throwaway local before calling the activity. Please rename these parameters to say what they are, and pass callback values straight through. This is a readability cleanup only: every case index must still route to the same method.

Today `SelfGeneratedGatePassResultHandler` takes `(SelfGeneratedGatePassActivity selfGeneratedGatePassActivity, int i)` and stores them in `activity` and `caseIndex`. So the field names already say what the arguments mean, but the parameter names don't. In `invoke`, case 1 and the default branch cast `obj` to `Boolean`, call `booleanValue()` into `booleanValue`/`booleanValue2`, and pass that local on. I'll rename the constructor parameters to match their fields. I'll also pass `(Boolean) obj` directly to `onProduceValidated` and `onYieldCheckOnInit`. I'm not introducing a shared base class or a typed dispatch; that would be a much larger change across many handlers for a purely cosmetic goal.

If those target methods take a primitive `boolean`, which is probably the case, the compiler still unboxes at the call. Dispatch and null behaviour are then unchanged, and the existing comment about the default branch stays accurate. I still need to check those signatures. The same renaming applies to the sibling classes: `FarmerGatePassResultHandler`, the click listeners, `ActivityInvoker`, `ResultHandler`, and `GatePassDateSetListener`, whose `onDateSet` arguments become `year`, `month`, `dayOfMonth`. Argument order at construction sites doesn't change. A test should build each handler with every case index and check that the matching activity method gets the same value it got before.